On the secondary transfer screen, if a retailer is picked under one basket and the user then switches to a basket that has a parent, the invalid-basket message appears. The old retailer, list and inputs stay in place, though, so a transfer for the earlier basket's retailer can still be submitted. Switching baskets should always clear them.

Right now the basket spinner's onItemSelected checks whether the selected Basket has parentId != 0. If it does, it only calls showMessage with label_invalid_basket_message. The reset of selectedRetailer, the nameNumber adapter and text, amount and details happens only in the else branch, just before presenter.callRetailerInfoApi. The comment on the invalid path even says the old list and selection are left untouched. So a retailer chosen under a valid basket survives a switch to a child basket, and submit can still send it.

The simplest fix is to move the whole reset ahead of the parentId check, so it runs on every selection. The valid branch then only loads retailers, and I update both comments to match. Another option is to block submit whenever the basket has a parent. That would duplicate the rule in a second place, and it would still leave stale text and a stale adapter on screen.

A test should pick a retailer, switch to a basket with a parent, and expect the invalid message. It should then fill in an amount and submit. The retailer field should show an error, and the count of secondary entries should not change.